Several methods, including PackageCache and a few classes around it, store a value in a local variable only to return it or copy it on the next line. This adds noise without changing behaviour. One call also reads a static constant through an Intent instance rather than through the Intent class, which linters flag and which misleads readers. I want these spots tidied so the code reads plainly, with no change in behaviour.

In PackageCache, getPackageInfo assigns the result of packageManager.getPackageInfo to a local pkg and then returns it. It does this in both the first lookup and the fallback lookup that adds GET_UNINSTALLED_PACKAGES. The icon-cache lookup does the same with a local entry. onExternalAppsChanged reads EXTRA_CHANGED_PACKAGE_LIST through the intent parameter, which compiles but looks like an instance field. The fix is to return the expressions directly and to qualify the constant with the Intent class. I am not introducing helpers or restructuring the try/catch fallback. The nested catch still returns null only when both lookups throw NameNotFoundException, and the null-packageName guard before iconCache.get stays in place.

The same cleanup applies elsewhere. FileScanner.getPaths returns the ArrayList copy directly. DownloadDialog drops the redundant finalSaveDir and captures saveDir, which is never reassigned, so it stays effectively final for the anonymous Runnable. UpdateChecker returns getInt directly and assigns the downloadUrl, weight and versionCode fields straight from the JSON. The order of the JSON reads stays the same, so the exception behaviour does not change. The existing tests should pass unchanged. The things worth pinning down are the null result when a package is absent from both lookups and unchanged handling of an empty or missing changed-package list.